When a user control is removed from the CassiniHeader (and likewise the HpHeader), the mouse listener that shows the hand cursor stays attached to it. A control that is removed, or removed and added again, keeps stale listeners that point back to the header and pile up. Removing a control should fully detach it from the header.

Right now `add` creates a new anonymous `MouseAdapter` each time and attaches it to the incoming component. That adapter sets the header's cursor to `handCursor` on enter and back to the default on exit. `remove` takes the component out of `panUserCtrls` and updates the panel, but leaves the component's listeners alone. Because nothing holds a reference to the adapter, it can never be removed. The component therefore keeps a listener that references the header. If it is re-added, it gains a second listener, and the leftover adapter can probably still change the header's cursor after removal.

I'll hold one adapter in a field and share it across all user controls. `add` attaches that instance and `remove` calls `removeMouseListener` with it. A single shared instance works because the adapter holds no per-component state. It only changes the header's cursor, so a map from component to listener isn't needed. Removing a listener that was never added is harmless, so calling `remove` on an unknown component still works. HpHeader has the same pattern and gets the same fix. A test should add and then remove a control and check that its mouse listeners no longer contain the header's adapter. It should also check that add, remove, add leaves exactly one such listener.